The match news adapter provider doesn't compile against the Kotlin code it calls. It treats the news mapper and view state as static Java members and passes the handler where a function is expected. Match news needs to build again, now that the news fragment is wired back into the Dagger component.

Today `MatchNewsAdapterProvider.invoke` calls `NewsAdapterMapper.mapToItems` as a static method. It reads `viewState.matchListing` as a field and passes a `new MatchNewsHandler(this.fragment, 3)` as the last argument. From Java, a Kotlin `object` function has to go through `INSTANCE`. A Kotlin property has to go through its getter, `getMatchListing()`. A Kotlin function-type parameter expects a `Function1` that returns `Unit`. So I call through `INSTANCE`, use the getter, and wrap the handler in a lambda that invokes `MatchNewsHandler(fragment, 3)` on the item and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. Passing the handler object directly only works if it really is a `Function1` with a matching return type, and that still needs a look.

Alongside this, the renderer wraps the provider in an explicit lambda, casts the result, and suppresses the unchecked cast on `submitList`. The handler does a similar lambda adaptation for `switchPlayerState` and positional arguments for `Resource.error`. The flags `false, false, true` and handler variant 3 stay unchanged. A test should check that the items from the provider reach the adapter. It should also check that a clicked item reaches the variant-3 handler.